The upload task code still reads the old file-info name field and decides resume and cancel behaviour from the old "finished" and "rev" extras. The upload data model and the chunk-upload callbacks now use different fields, so this class no longer lines up with them. It should read the current fields so that new uploads, resumed uploads and cancellation behave consistently with what the chunk path records.

Right now `uploadFile` passes `getFileInfo().name` to `initMultiUpload`. `uploadFileWithParams` does nothing when extras are null. With a `finished` flag and a non-null `rev`, it only fetches metadata through `UploadTaskListener`, otherwise it calls `uploadPart`. `cancel` sets status 4, cancels uploads and detaches the upload callback only when extras exist and are not `finished`. The chunk callback now records progress as `extraJson` and marks `resumable`, and file info exposes `fileName`, `fileSize` and `filePath`. That leaves this class keyed to fields that describe a different state. So I switch the name to `fileInfo.fileName` and the resume test to `resumable && extraJson != null`, and the cancel guard to `!resumable`.

I could invent a mapping from the new fields back onto "finished/rev" semantics. But the callbacks and `Five_UploadManager` already speak in `url`, `fileName`, `savePath`, `extraJson` and `type`, so matching them directly is simpler. The comments in both methods need the same wording update so they describe the new flags. The listener, the upload callbacks, the manager and the DB helper methods change alongside and still need a compile check together. A test should check several cases. With null extras, nothing is sent. When resumable and `extraJson` is non-null, `getMetadata` is called. When resumable but `extraJson` is null, the code falls through to `uploadPart`. On cancel, the callback is removed only when not resumable.